In the audio list screen's back handling, the variable that holds the pager's current page index is named `addTag`. The name says nothing about what it holds, and readers have to work out that it is the visible page. It should be named for its meaning so the back-press logic reads clearly.

onBackPressed reads audio_viewpager.getCurrentItem() into a local called addTag. It compares that value with 1. When it matches, it asks the adapter's instantiateItem for the fragment at that index, casts it to LocalAudioFragment and calls performBackPress. If that returns false, the activity falls back to super.onBackPressed. The behaviour is fine. The name addTag is the problem, because it suggests some tag being added rather than the index of the page on screen. I'm renaming it to currentPage, which matches the comment above it and the getCurrentItem call that fills it.

This is a pure rename of a method-local variable. Both the comparison and the instantiateItem argument need updating, and nothing outside the method depends on the name. A tempting extra step would be to replace the literal 1 with a named constant for the local page. That touches the adapter's page ordering, so it is probably better left as a separate change. No new test is needed. Existing back-press behaviour on page 1 and on the other pages should stay the same.